The structure-key constants in the explorer-map items are named inconsistently. Examples are `losthouse_KEY`, `lost_ship_KEY`, `mountain_KEY` and `bunker_KEY`. They break Java's UPPER_SNAKE_CASE convention for `static final` constants and read oddly next to each other. They should follow the standard naming so the code is consistent and easier to read.

Each map item, such as LostHouseMapItem, declares a public static final ResourceKey<Structure> for its titans structure. It then passes that key to structRegistry.getHolder inside the use logic. The names are lower-case prefixes glued to `_KEY`. The lost house one is squashed into `losthouse` even though the structure path is `lost_house`. Nothing is broken at runtime, but the names break constant naming conventions and are not uniform across the sibling classes. I'll rename them to LOST_HOUSE_KEY, LOST_SHIP_KEY, MOUNTAIN_KEY and BUNKER_KEY, matching the registry paths. The ResourceLocation values and the behaviour when a key is missing stay exactly as they are.

The main risk is that the fields are public. Other code, such as item registration, loot or tests, may refer to the old names, so I still need to search the project for references before finishing. No behaviour changes, so a compile check is enough. I'll also confirm that each map still resolves its structure.